In BorderLayout, components in the South and East regions sit the wrong distance from the container edge whenever their margins are asymmetric. South should keep its bottom margin clear of the bottom edge, and East its right margin clear of the right edge.

When placing the south component, the code subtracts its height and then margin(0) from `bottom`. Margin index 0 is the top side, so the gap to the bottom edge comes from the wrong side. East has the same fault: it subtracts margin(1), the left side, when it should use margin(3), the right side. The shrink of `bottom` and `right` that follows already adds both opposing margins, so the space left for the remaining regions is correct. Only the component's own position is off. With equal margins on both sides nothing looks wrong, which is probably why this went unnoticed. The fix is to use margin(2) for south and margin(3) for east, and to leave the shrink lines as they are.

A test should give each component different margins on opposite sides, so that picking the wrong index changes the result. For a 100×200 container with a 30-high south whose top margin is 2 and bottom margin is 5, south's y should be 165. For a 17-wide east whose left margin is 3 and right margin is 6, east's x should be 77.